When the network detection screen closes while a detection is still running, a late result or the report timeout can still fire and touch views or the already-cleared server list, which can crash the app. After the screen is destroyed, these late events should be ignored quietly.

Today the detection callback clears the pending REPORT_TIMEOUT message and then posts onDetectionResult(t) through runOnUiThread, whichever thread delivers the result. Teardown dismisses the popup, sets serverList to null and cancels the progress timer, but it leaves REPORT_TIMEOUT queued on the handler. If that timeout fires afterwards, its path leads to setServerSelectable, which reads serverList.size() and throws. A result that arrives after destroy also still runs onDetectionResult and updates views that are gone.

I take two small guards. In teardown I remove REPORT_TIMEOUT right after cancelProgressTimer. In the posted runnable I check isDestroyed() before calling onDetectionResult. I do the check inside the runnable, not at the call site, because the activity may be destroyed between the post and the moment the runnable runs. I could also null-check serverList inside setServerSelectable, but that would only cover the symptom and leave other late view updates unguarded. A test should destroy the activity mid-detection, then deliver a result and let the timeout run, and expect no crash and no call to onDetectionResult.